The Match model carries two names for each of four fields. Parsers write category, link, thumbnail and streamLinks, while the player reads source, matchUrl, thumbnailUrl and streams through getters. I want a single set of names everywhere, so readers don't have to map between them.

Right now Match stores category, link, thumbnail and streamLinks, and exposes source, matchUrl, thumbnailUrl and streams as computed getters over them. The player already uses the second set. In this view model, the code that rebuilds matches from JSON still passes the old constructor names and reads the old keys: "category", "link", "thumbnail" and "streamLinks". Keeping aliases invites drift, so I'm making the player-facing names the real constructor properties and dropping the getters. I'm not going the other way, because the player would then need to change.

Once the constructor parameters change, every call site must follow. That means both MatchRepository parsers, this JSON restore and the WatchMatchTest fixture. This restore reads by key name, so those keys have to match whatever the serializing side writes. I still need to check where that JSON is written, probably somewhere in this same view model. If it's persisted data written under the old keys, it would come back with those fields null, and that migration edge needs thought. A test should round-trip a Match through save and load and check that source, matchUrl, thumbnailUrl and streams survive.